Response model classes across the app are being renamed and regrouped (for example, login and send-code responses get new names), and the web-service error parser still points at the old error body type, so it no longer fits. Error responses must keep parsing the same way.

parseResponse in WebServiceError logs the raw response, takes the Retrofit instance from the app component, and wraps a list of candidate body classes in a ValuePromise. That list has TimestampedResponse.ErrorBody first and BaseResponse second. ErrorFunction tries each type in turn and ErrorConsumer receives the result. The nested error type in TimestampedResponse now becomes ErrorResponse, in line with the other renames (LoginResponse to MemberResponse, SendCodeResponse to CodeResponse). The ErrorBody reference here is therefore stale.

I only need to point the first candidate at TimestampedResponse.ErrorResponse and update the comment. ValuePromise is now declared with two type arguments, Object and List, probably to match its current generic signature. That still needs a check against its declaration. I am keeping the candidate order, since the specific error type has to win over the generic BaseResponse. A test should pin this down. A body that fits ErrorResponse should come out as ErrorResponse. A body that does not fit it should fall back to BaseResponse.